When the client receives NPC data without an id, NpcCache still stores it under a null key. This can fail or leave a junk entry that later lookups and rendering trip over. NPCs lacking an id should stay out of the cache, without breaking the rest of the update.

In NpcCache, put and the two bulk loops already lowercase npc.id only when it is non-null. After that they call StructureNpcIdentityClient.applyCachedNpc and then CACHE.put(npc.id, npc) with no check. If CACHE is a map type that rejects null keys, such as ConcurrentHashMap, the put throws and the rest of the batch is lost. If it accepts null, one orphan entry keyed by null gets overwritten by every id-less NPC. I will guard the put with the same null check used for the lowercasing. I'll do it in all three places rather than filtering the incoming lists, because the single put path needs it too.

I keep the applyCachedNpc call before the guard. It might assign or resolve identity for structure NPCs, and whether it ever fills in a null id still needs a look. invalidateDimensionCache and NpcRenderer.forceCacheRefresh still run unconditionally. A test should feed a batch that mixes null-id and valid NPCs. It should assert that the valid ones are cached under lowercased ids, that no null key exists, and that nothing throws.